The music screens pass raw literals to each other. Category ids "3" and "4" are typed in more than one place. So is the show-all content type "by_category", and the same happens for other magic strings and numbers. The sender in the music fragment and the receiver in the show-all-categories screen each hard-code the genres and specials ids. If one side changes, "show all" quietly shows an empty list, or the screen crashes later on an uninitialised paged list. The ids and content types should each be defined once and shared, so both sides cannot drift apart. Behaviour should stay the same.

Today `ShowAllCategoriesActivity.initView` reads `PROMOTION_CATEGORY_ID` from the intent. It calls `initGenresAdapter` when the value equals "3" and `initSpecialsAdapter` when it equals "4". Any other value leaves the list without an adapter. The click listeners in both adapters call `NavigationUtils.showAll` with the literal "by_category", the tapped item's `originalId` and `nameHe`, and `PagingType.REGULAR_CATEGORY`. `MusicFragment` is the sender. It passes "3" and "4" to `showAllCategories` and repeats "by_category" in several places. The contract between the two screens therefore exists only as matching string literals in separate files. A typo on either side compiles fine and fails only at runtime.

The fix is to name these values once and have every call site refer to the name. The category ids belong to the music domain, so `MusicViewModel.GENRES_ID` and `SPECIALS_ID` are a natural home that both the fragment and this activity can import. The content type is something `ShowAllActivity` interprets, so `ShowAllActivity.BY_CATEGORY`, next to `LISTENED` and `LIKED` for the personal carousels, keeps the keys with their consumer. I could add a separate constants file, but putting each value beside the code that owns its meaning reads better and needs no new file. I also considered turning the ids into an enum. I'm not doing that, because the value travels as an intent string extra. The constants must keep exactly the same values ("3", "4", "by_category") so that deep links or server-provided ids still match. The inline comments that name "3" and "4" need rewording to refer to the named ids.

This is the same clean-up I'm doing nearby. `MyMusicFragment` switches to the `ShowAllActivity` keys. `PlaylistActivity` compares against `OpenPlayerActivity.OPEN_PLAYER_RC` instead of a bare number. `PlayingViewModel` uses `UserApiConstants.TYPE_ONETRACK`. `MusicCarousel` reads attributes by styleable name rather than by index, which removes the fragile-ordering note. None of this is meant to change behaviour.

The edge case worth keeping in mind: the null-id path in the genres init still leaves `pagedList` uninitialised. Replacing literals doesn't fix that, and I'm not addressing it here. A test should check that `GENRES_ID` and `SPECIALS_ID` select the genres and specials adapters. An unknown id should attach no adapter. Tapping an item in either grid should navigate with `BY_CATEGORY`, the item's id and title, and `REGULAR_CATEGORY`. Asserting the constant values themselves guards against someone changing them by accident.